TypeSettingTextView has two problems. When android:textColor in the layout points to a color resource such as @color/..., the view does not show that color. It also sets its own height from the text size and line count alone, so any android:lineSpacingExtra is ignored. Multi-line text then gets clipped at the bottom. The view should use the referenced color and be tall enough for its spaced lines.

Right now the constructor reads android:textColor with getAttributeIntValue and falls back to 0xFFFFFFFF. That works for a literal color, but a reference like @color/foo probably does not come back as the color value, so the view does not get the intended color. My fix checks getAttributeResourceValue first. If it returns a nonzero resource id, I resolve it with ContextCompat.getColor. If not, I fall back to the existing integer read with the same white default. I'm using ContextCompat so it works on older API levels. A color state list or a theme attribute reference probably still isn't handled, and that needs a look.

For the height, onDraw places each row at (row + 1) * (mTextSize + mLineSpacingExtra), but setHeight uses mTextSize * (textLineCount + 1) + 5. With nonzero spacing, the last rows fall below the view's bottom edge. I'll compute the height from the same per-line step, (mTextSize + mLineSpacingExtra) * (textLineCount + 1), cast it to int, and keep the 5 px, then update the comment to match. Another TypeSettingTextView in the project has the same color read and height formula, and it should get the same fix. Tests should cover a resource color, a literal color, and the default white, and check that the height grows with lineSpacingExtra.